A workout category with no exercises crashes its list screen in reorder mode. If the user opens such a category, turns on reorder (swap) mode and then taps Save, or toggles swap mode off again, the app throws. The screen should handle these actions quietly: Save should leave reorder mode, and toggling swap should return the screen to its normal state, with the Start button visible and the title unchanged. The toolbar's Up arrow should also reset reorder mode, the same way the back button does.

In ActivityMultiWorkoutList, adapterWorkoutList is created only when workoutLists has at least one entry, so for an empty category it stays null. notifyAdapters already checks for that. The Save handler, though, calls swipeMultiWorkoutData(adapterWorkoutList.getMultiList(), …) without a check, and the path that leaves swap mode calls adapterWorkoutList.setMultiList(workoutLists) without one either. Both throw a NullPointerException when the category is empty. I will guard each call with a null check. The rest of each handler, which restores btnStart and hides btnSave, still runs. That matters because the visibility changes are what the user sees, and there is nothing to write or reload anyway. I prefer this to hiding the swap menu for empty lists because it keeps the behaviour uniform and is a smaller change.

Separately, the toolbar's navigation listener calls back(), while the isShuffle comment says reorder mode is reset on back press. I will point the listener at onBackPressed() so Up goes through the same path. I still need to check that onBackPressed does whatever back() did. Then I will update both comments. The test should empty main_cat_id 3 in the copy of the bundled database, open that category from home, and toggle swap, Save, swap, swap. It should assert that btnStart is visible and that the title is still "Arm workout", which shows the activity didn't crash or finish.